In the survey list, the comment box can show the wrong text. When a row is reused while scrolling and its question has no saved note, the box still shows the comment from the question that used that row before. A real comment that happens to contain the word "null" is never shown at all. Separately, tapping an emoji, changing the star rating or pressing submit on a row that is being removed or rebound can crash the screen. Each row should show exactly its own note, or an empty box, and taps at those moments should do nothing instead of crashing.

In onBindViewHolder the adapter turns getResponseNotes() into a string with String.valueOf and calls setText on commenteditetxt only when the result does not contain "null". So a null note becomes the string "null" and is skipped. That skip is the problem. RecyclerView reuses view holders, and when a null note leaves setText uncalled, the EditText keeps whatever the earlier bound item put there. The same check also drops any real comment containing the substring "null", such as a sentence with "nullable" in it. That is wrong, even though it happens less often.

The fix is to stop treating a null note as "do nothing" and to always write the field. If the notes object is null I set an empty string, and otherwise its String.valueOf form. Because setText is then called on every bind, a reused row no longer carries over the earlier comment, and the substring test goes away with it. I thought about keeping a conditional and only clearing in an else branch. Setting the text every time is simpler and leaves no path where the field keeps stale state.

The second problem is in the click listeners. Each emoji listener, the rating-bar change listener and the submit listener call holder.getAdapterPosition() and index straight into surveyitem. Between a layout change and the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and surveyitem.get(-1) throws. The emoji handlers call it once, after setting emojirating, so I guard right before the list access. In each of the five emoji handlers and the rating listener I return early on NO_POSITION, before setRating or any image changes. In the submit handler I check the local position right after reading it and return before getSurveyType() or any further surveyitem.get(position). Returning quietly fits these cases: the tap belongs to a row that is going away, so dropping it loses nothing that matters.

One detail in the emoji handlers is that emojirating is a field assigned before the guard. On an early return it still holds the new value, but no item is updated and no images change. I leave that ordering as it is, because the field is probably read only during submit validation. Whether anything else depends on emojirating being set during an ignored tap still needs a look. The rating listener rounds with Math.round before the guard, which does no harm.

Nothing outside this adapter should need to change. The comment field's contents are probably also written back into the Survey somewhere, through a text watcher or at submit, and I should confirm that an empty string in the field is handled the same way an absent note was. Otherwise an empty string could be saved where null was stored before.

Tests should cover a few cases. Binding an item with a note, then binding an item whose notes are null to the same holder, should leave the comment field empty. An item whose note contains "null" as part of a word should show that text unchanged. For the listeners, calling onClick on an emoji image, on the rating bar and on submit while the holder reports NO_POSITION should not throw and should leave every Survey's rating unchanged.